When fingerprint decryption fails in the fingerprint activity, the screen just stays open. It sets no result and never closes, so the calling screen gets no answer and the user is left stuck. On any decryption error the activity should close and report a cancelled outcome.

Inside finger_runnable, the success path ends by calling finish(). The three catch blocks, for InvalidKeyException, UnsupportedEncodingException and GeneralSecurityException, only print the stack trace. After a failure the runnable returns and leaves the activity open with no result set. The caller probably waits in onActivityResult and gets nothing until the user backs out manually. The comment above the runnable describes exactly this behaviour.

I'll make each catch call setResult(RESULT_CANCELED) and then finish(). The exception logging stays. Collapsing the three into one GeneralSecurityException catch is tempting, but UnsupportedEncodingException isn't part of that hierarchy, so I'll keep the separate blocks and just repeat the two calls in each. The comment needs updating to say the activity now finishes with a cancelled result. A test should force a decryption failure and check that the activity finishes with RESULT_CANCELED. Callers may need a look to make sure they treat a cancelled result properly.